On the purchase order list, when a refresh or filter returns an empty first page, only the "暂无数据" toast appears and the previous orders stay on screen. The list should be empty in that case. Unpaid orders also show no "待支付" status label.

When the load returns nothing, the callback checks `last`. A non-empty `last` means a later page, so it shows "没有更多数据". Otherwise it shows "暂无数据" and stops there, so `tempData` keeps the old rows and the adapter keeps drawing them. In the empty first-page branch I'll clear `tempData` if it isn't null, then call `purchaseAdapter.notifyDataSetChanged()`. This adapter is a plain one that gets notified, not the `setNewData` style used in the sibling list screens, which are getting the same fix. The later-page branch stays as it is, so paging past the end doesn't wipe rows already loaded.

Separately, the holder sets the button visibility for `payment_state` "0" but never sets `tvStatus`. A recycled view could probably show a label left over from a different state. So I set "待支付" in that branch.

Tests should cover an empty refresh after a populated one (list empties), an empty later page (rows kept), and an unpaid row's status text.